The component API interfaces name their PatientContext parameters "GUID", which is misleading: the parameter is a patient context, not an identifier. The Javadoc @param tags repeat the bad name. Readers and implementers of these APIs should see names that say what is actually passed in.

In IUpcomingOrdersComponentAPI, both checkUpcomingOrdersAccess and createUpcomingOrdersWebFragment take a PatientContext named GUID, and the Javadoc documents it as @param GUID. That name suggests a string identifier and hides that the argument carries authenticated patient state. The same pattern appears across sibling component interfaces. Some use GUID for an EncounterContext. Elsewhere there is a capitalised PatientContext parameter and an IDataCatalogItem used as a String parameter name. So I treat this as one cleanup: name each parameter after its type, patientContext here, and keep the @param tags in step so the docs stay valid.

Parameter names are not part of a Java method's signature. Renaming them in an interface does not break implementers or callers, and the types and order stay the same. Implementing classes probably still use their own names and need a look for consistency. There is no behaviour to test. Compilation, plus a Javadoc check that each @param matches its parameter, covers it.